In the task list, editing a task in any way other than its title leaves the row showing stale data, because the list decides nothing changed. Any change to a task's fields should redraw its row, so the list always reflects the current task.

The DIFF_CALLBACK in TaskAdapter compares only title in both areItemsTheSame and areContentsTheSame. The identity check by title is tolerable for now. The contents check, though, means a task whose title is unchanged is treated as fully unchanged. So ListAdapter never rebinds the row when only some other field of TaskData changes. The row stays as first drawn until something else forces a rebind.

The fix is to make areContentsTheSame compare the whole object with oldItem == newItem. That relies on TaskData having structural equals, probably because it is a data class; I still need to check that, or the comparison falls back to reference equality. I'm leaving areItemsTheSame on title, so two tasks with the same title still collapse into one item, and I'll update the doc comment to say so. The same kind of narrow comparison is being widened in the other adapters. A test should submit a list, then submit it again with the same title but a different field, and confirm the row is rebound.